The puzzle data loader is hard to read because its local names say nothing about what they hold. The current puzzle object, its folder path, the folder itself, the downloaded archive path and the drop-chance multiplier all have short, opaque names. The feed's main loading entry point is named as if it were a temporary test, even though the feed activity relies on it in normal use. I want descriptive, consistent names across the loader and its caller so the code can be maintained safely. Behaviour must not change at all.

The loader repeats the same sequence in several places. It takes the `PuzzleObject` from a `CardPageElementItem` and builds a directory path from the app's puzzles folder plus `pathWithDifficulty()`. It creates that folder if it is missing and builds an archive path from `remoteName(id)`. It then either posts a quiz request and writes files from the decoded XML, or downloads and unzips an archive and deletes it afterwards. All of this runs through the locals `ponow`, `pukhayanow`, `pukhaya` and `wname`. Their meaning is unclear, and a reader has to trace each one back to its assignment to see whether it is an object, a path string or a `File`. In the drop-selection loop, `koef` is the multiplier taken from the position in `mLastDropObjects`. The public entry point `tempTestLoadPuzzles` is named like a test scaffold, although `PuzzleFeedActivity` calls it to fill the adapter.

I will rename `ponow` to `puzzle` in every method that has it: the two download paths, `isXmlFileExists`, the new-card loop and `updateSingleObject`. `pukhayanow` becomes `puzzleDirPath`, `pukhaya` becomes `puzzleDir`, `wname` becomes `archivePath`, `koef` becomes `weight`, and `tempTestLoadPuzzles` becomes `loadPuzzles`. I want the same name for the same concept in every method, so that the two near-duplicate download routines can be compared line by line. The names carry the type hint (`Dir` for the `File`, `DirPath` for the string), which was exactly what the old names hid.

The code also invites a bigger cleanup. The directory and archive path setup and the quiz POST are duplicated between the two download methods, and a shared helper would remove that. I am not doing that here. A pure rename is easy to review: every changed line should differ only by an identifier. Mixing in extraction would make it harder to confirm that nothing behaves differently, for example in the order of the cached-item check against the folder creation, or in when the archive gets deleted. That can follow as its own change.

For edge cases, the main risk in a rename is a collision or a missed occurrence. In the new-card loop and `updateSingleObject`, `puzzle` sits next to `puzzle_id`. Those are distinct identifiers, so there is no clash, but I will check each method for an existing local or parameter called `puzzle`, `weight`, `archivePath` or `puzzleDir` before renaming. Inside the anonymous `Runnable` in the loader thread, any captured variable must still be effectively final under its new name. Each string concatenation in the log messages and in the `puzzles_in_progress` keys must keep the same pieces in the same order, so the stored key format does not shift.

The method rename has to reach callers. `PuzzleFeedActivity` calls the entry point right after clearing the adapter, so that call site changes with it. I still need to search the project for any other reference, including reflection or string-based lookup, though probably there is none. While I am there, I will tidy similarly misleading names nearby. In `animateToolbarColor`, the parameter `mToolbar` looks like a field, and `view` is clearer. In `AdInfo.build`, `int_arr` actually holds string sections. In `PuzzleObject.isSolved` and `setSolved`, `category_id` is really a puzzle id.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles and existing tests still pass. A useful pin would be a test of `isXmlFileExists` that places a valid `id.xml` under the difficulty path and expects true, and expects false when the file is absent. Another would assert that the drop-selection weighting still gives the most recent drop zero slots. These confirm that the renamed paths and the multiplier resolve to the same values as before.